The view-model factories, including StoreMapFragmentFactory, implement a project-local AppServiceProvider interface and take DependencyProvider arguments. Those types are imported from several different packages across the factories, so the factories do not agree on one contract. They should implement Dagger's standard Factory and take javax.inject Provider arguments, so that Dagger's generated component code can wire them directly with no adapter layer.

StoreMapFragmentFactory holds three DependencyProvider fields: applicationProvider, orderRepositoryProvider and userRepositoryProvider. The constructor and the static create method take them in that order, and the class implements AppServiceProvider. Its doc comment says it builds a new OrderViewModel on every get() and caches nothing. The problem is the contract, not the behaviour. The home-grown provider types are imported from app.di, app.provider, factories, providers and app.inject in different factories, so nothing lines up with what Dagger expects. I am switching this class to dagger.internal.Factory and javax.inject.Provider. I am not adding a bridge from DependencyProvider to Provider, because a bridge would keep the duplicate abstraction alive.

Here the swap is limited to the implemented interface, the field types and the signatures of the constructor and create. The provider order and the no-caching behaviour stay as they are. Factory here is raw, as it was with AppServiceProvider, so get() still depends on casts. A provider that yields the wrong type will probably still fail with ClassCastException, as the sibling factories document. Every caller that currently passes DependencyProvider objects needs a look, as do the sibling factories. Some of them also move to LensRepository or CoroutineDispatcher. A test should check that create followed by get() with stub Providers returns a fresh view model on each call, built from the values the providers yield.